On the first resume of the premium screen, the AdColony interstitial request can go out with a null listener. This happens because the listener is still being built on a background task started in onCreate. The listener should always exist before the first request, so ad callbacks are never lost.

Right now onCreate starts an AsyncTask, and its doInBackground calls Video(), which creates the listener objects and sets a click listener. onResume requests an interstitial whenever myad is null or expired, passing listener and adOptions. Because doInBackground runs on a worker thread with no ordering against onResume, the first request can happen before listener is assigned. Setting a view's click listener from a worker thread is also questionable.

The smallest fix is to call Video() at the end of onPreExecute, after the adsiwtcher adjustment there. onPreExecute runs on the UI thread before execute returns, so onCreate finishes with the listener in place before onResume runs. doInBackground then just returns null. I could call Video() directly in onCreate instead, which would also fix the order, or null-check in onResume, but the null-check would skip or defer the request instead of fixing the order. adOptions stays null, so the default options apply, and the comment in onResume should say so. A test should check that the first onResume passes a non-null listener.